When the app is opened a second or later time, the launcher goes straight to the main screen and never checks for a new version. Only the very first start, through the welcome page, looks for an update. People who have already seen the welcome page therefore never hear about new releases. Every launch after the first should also check for an update and, when one exists, show the update offer on the main screen, where it stays up until the user answers it. It should not reappear when the screen is merely recreated.

Today SplashActivity reads "wait_page" from the "gsConfig" preferences. When it equals "GameSpirit", it starts MainActivity with a plain intent and finishes. The version check sits only on the welcome path, so on a normal launch nothing checks. MainActivity's onCreate restores or selects a tab and sets up its fragments, but starts no check of its own.

The obvious fix is to run the check inside SplashActivity before it forwards. That fails because the splash finishes at once, and a dialog tied to it would be dismissed or leaked when it goes. The check belongs in the activity that stays alive. I will have the launcher mark its intent with a boolean extra, MainActivity.CHECK_VERSION. MainActivity then runs new CheckVersion(this).execute() at the end of onCreate, after the tab is set, so the dialog belongs to the main screen. Using an extra keeps the check to genuine launches. MainActivity started from anywhere else, such as after the welcome page, which probably runs its own check, will not check a second time.

There are a few edge cases. I only run the check when savedInstanceState is null, so rotation or process restore does not raise a second offer. I also require CheckNetWork.isConnectInternet(this), so an offline launch just shows the main screen. I will update the SplashActivity class comment to say that MainActivity now makes the launch check.

The test should pin down the launch path end to end. It first calls TestSupport.reset(), probably to reset the shared test state the update check depends on. It then builds the second SplashActivity, takes its next started intent and checks that it targets MainActivity. It builds MainActivity from that same intent. Next it uses TestSupport.await to wait for ShadowAlertDialog.getLatestAlertDialog() to be showing, with the dialog's base context being that exact activity rather than the splash. Finally it asserts that the dialog_update_version text reads "发现新版本 1.1".